The launcher screen's two config fetches, one for ad settings and one for app settings, are written against short, unclear class and method names for the HTTP and lifecycle helpers. They do not match the published API of the HTTP, lifecycle and RxJava 3 libraries the app now builds against. Other screens, such as the privacy page, are moving to those libraries' real names. The launcher should compile against the same API and behave as before: post the same config key, parse the same response, and tie the request to the activity's lifecycle.

Today fetchAdConfig and fetchAppConfig each build a form request to "api/queryConfigByKey" through p.n. They add a "key" parameter with q: AdConfig.getAppId() in one method and "com.ps.image.make" in the other. Each converts the response to AdConfigModel with b, binds it to the activity through g(h_2.c(this)), and subscribes an anonymous observer. In that observer, f receives the model and b is the completion hook. The short names say nothing about intent, and they do not resolve against the library types the project is switching to. That is why this file has to move along with the rest.

I am mapping each call onto its named counterpart. p.n becomes RxHttp.postForm, q becomes add, and b(AdConfigModel.class) becomes asClass. g(h_2.c(this)) becomes to(RxLife.toMain(this)), which gives an ObservableLife<AdConfigModel>. The observer becomes an RxJava 3 DefaultObserver whose onNext and onComplete replace f and b. The bodies stay as they are, including the check for code 200 and the null check on getObj. The privacy screen uses a raw cast to ObservableLife. I am keeping the typed local fLife here instead, so onNext gets an AdConfigModel without casts. I believe toMain also delivers results on the main thread, which the UI work in these callbacks probably relies on, so I want to confirm that.

The relative path only works if a base URL is set before the launcher fires. The new App class sets it in onCreate from getServerUrl, which reads the server.url system property or falls back to the server_url string. App still needs to be registered as the application in the manifest, and that string resource has to exist. DefaultObserver declares onError as abstract. The part of each observer between onNext and onComplete still needs a look to make sure an error override exists and has the right signature. Otherwise a failed fetch will not compile, or will have nowhere to go. The new AdConfigModel has to keep code, obj, closeAd and vacation so that Gson fills what these callbacks read.

A test should pin down several things. Both fetches post to api/queryConfigByKey with their exact key values. A response with code 200 and an obj map drives the same branch as before, and a null obj is tolerated. The subscription is disposed when the activity is destroyed, so no callback runs on a finished activity.